Loading an item's picture from the app's assets leaves the asset stream open every time a list row is bound or an article dialog is shown. In long scrolling sessions these leaked streams pile up. The list screens, including the test list, should load each picture the same way but release the stream once it has been read.

Right now `MainListFragment` opens `am.open(mModel.getImg())` into an `InputStream` declared outside a try block. It does this once when binding a row and again in the click handler that builds the article `AlertDialog`. It then calls `Drawable.createFromStream` after the catch and never closes the stream. If opening fails, `ims` stays null and is still passed to `createFromStream`. `TestListFragment` has the same pattern when binding its rows.

I'll switch each site to try-with-resources. The stream is declared in the try header, the `Drawable` is decoded inside the block, and the drawable variable is declared null beforehand so it is still usable afterward. Decoding has to happen inside the block, because the stream is closed when the block exits. I prefer this to adding a finally with a manual `close()`, which needs its own nested try/catch. On an `IOException` the stack trace is still printed and the drawable stays null, so `setImageDrawable(null)` or the dialog just gets no image. The three sites should match. A test should check that a bound row and the dialog still show the image for a valid asset, and that a missing asset name doesn't crash.